Search results can't be shown in the shop-style goods list. The search view model publishes raw search rows wrapped in Resource2, but the list screens that use ShopAdapter read Product items wrapped in Resource. Search results should arrive in that shape, with refresh replacing the list and later pages appending, so the search screen can reuse the shop goods list.

Today `SearchViewModel.listData` is a `MutableLiveData<Resource2<List<GoodsInfo2>>>`. On success, the search call posts the `GoodsInfo2` rows from `searchGoodsList`, using an empty list when the result is null or empty. On failure it posts a `Resource2` holding the error. Both carry `isRefresh`, and `page` advances only on success, so a failed load retries the same page. The list screens built on ShopAdapter expect `Resource<List<Product>>`, so they can't observe this LiveData as it is.

I'll change the LiveData type to `Resource<List<Product>>` and map each row with a small private `GoodsInfo2.toProduct()` that copies id, goodsName, pic into imageUrl, price and storeId. That keeps the repository and the network model untouched, instead of teaching the adapter about `GoodsInfo2`. Null still becomes an empty list through `orEmpty()`. Errors go out as `Resource(error, isRefresh)`, and the page logic stays as it is. Any observer of `listData` in the search screen probably needs updating to the new type. A test should check that a success yields mapped Products with `isRefresh` kept, that null gives an empty list, and that a failure posts the error without advancing the page.